The packed XOR-accumulated hash outputs appear not to react to the per-element input `v`. Elements that differ only in that value produce identical packed words, and later prefix entries collide too. Each output should depend on its input value so distinct inputs hash differently.

In the accumulation loop, `a` is stirred by four rounds of `Integer.rotateLeft(s, s & 31) ^ (a >> (s & 31))`. The packed word is then built from `a`, `t` and `s` and XORed into `acc`, so `out[i]` is the running XOR of every packed value up to index i. From the surrounding lines, `v` never enters `a`, `s` or `t` here. In the later block, `t -= d` only takes `d`. Whatever `v` holds, probably the element value, it does not change the result. I want it folded in at both places. In the first loop, XOR `v` into `a` after the rotation rounds and then feed `a + t` into `s`, so both halves of the packed word carry it. In the second block, subtract `d ^ v` from `t` instead of `d`.

A test should hash two inputs that differ only in `v` and assert that the packed outputs differ. Because of the running XOR, it should also check that every prefix entry from that index onward changes. The existing expected-value fixtures will shift, so those need regenerating. Any stored or shared hashes computed with the old behaviour need a look before they are compared with new ones.